Several Robolectric job tests each repeat the same class-level setup: a static CloudStandIn field, a @BeforeClass that starts the test cloud with no key of its own, and an @AfterClass that stops it. CloudSignTest is one of them. The boilerplate should live in one shared place so these tests stay consistent and short.

Today CloudSignTest declares its own static `cloud`. It fills it in a @BeforeClass `startCloud` through `TestCloud.start(null)` and calls `cloud.stop()` in an @AfterClass. BleScanTest, ApConfigTest, ApplianceLanTest, UploadLogJobsTest and WeexJobsTest have the same block, UploadLogJobsTest and WeexJobsTest with a comment over `startCloud`. TestCloud already holds a `Signed` abstract base for tests that sign with the start's secret. The natural fit is a sibling abstract base, `TestCloud.PerClass`, that owns a protected static `cloud` plus the two class hooks, and each test simply extends it. This keeps the existing pattern rather than using a JUnit ClassRule, and the tests' references to `cloud` keep resolving through the inherited field.

In CloudSignTest the BeforeClass/AfterClass imports go away. The CloudStandIn import can also go if nothing else in the class names that type. That still needs a check, because the other tests drop it and this one may still use it. JUnit runs superclass @BeforeClass methods before subclass ones, so the cloud starts before any app start-up. The existing tests are the check: they should pass unchanged.